A "Duplicate type" error for a grammar file prints only the file name, for example "g: Duplicate type TId". Other errors show the line and column. Users then have to search the grammar for the clash. The error should give the position of the declaration that clashes, like "g:3:3: Duplicate type TId", whenever a declaring location exists.

Right now `Errors.errorDuplicateType` calls `error(..., false)` with just the canonical name, so nothing about the source position is reported. A type object does not keep the token that declared it, so the reporter has nothing to point at. My plan is to give `NamedType` a `getToken()` that returns null by default and let declared types override it. `AstAltType` will store its alternative-name token, or the alternative node's own token when the alternative has no name. The token and production types probably need the same override so that TId and PFoo get positions. I'm keeping the method on `NamedType` and not on the whole `Type` interface, because built-in and extended types have no declaration to point to.

The reporter checks `instanceof NamedType`. When the token is null it falls back to the old position-free message, which keeps built-ins working. In `GrammarSystemTest`, the expected output should pin "g:3:3" for TId, "g:11:3" for PFoo and "g:11:7" for AFoo.